In the ingoing grain detail dialog, the value listeners that mark the end of the initial load for the ticket, the farm list and the silos/users data are never tracked, so they stay attached to the database after the dialog goes away. Their callbacks keep firing on later data changes and call into a fragment that is no longer active, and they leak. They should be torn down together with the dialog's other database listeners.

Each setup method in IngoingGrainDetailFragment registers its child listeners and records them through appendChildFirebaseObserver, so they are probably removed in the shared teardown (onStop or the base class). The value listeners attached to the same refs are created inline with ref.addValueEventListener and their return values are dropped. Nothing holds a reference to them, so nothing can detach them. Because the Realtime Database fires a value event on every later change to the reference, these listeners keep setting ticketsInitialLoad, farmsInitialLoad and usersInitialLoad to false and calling checkInitialLoadComplete even after the fragment has stopped.

The fix should be to record them the same way the child listeners are recorded. addValueEventListener returns the listener it registers, so I can pass that straight into appendValueFirebaseObserver along with the ref, which keeps each call site to one expression. I still need to confirm that appendValueFirebaseObserver exists alongside appendChildFirebaseObserver, and that the teardown removes value observers as well as child ones. Otherwise I have to extend it.

A test should open and dismiss the dialog, then change the ticket, farms and silos data. It should check that checkInitialLoadComplete is not called afterwards. It should also check that reopening the dialog still reports the initial load as complete.